The JSON parsing for chats and messages is hard to read. In the chat list parser the object being built is a DMChat but is called `msg`. In the message parser the extracted fields sit in cryptic locals (`ms`, `si`, `st`, `rt`, `sd`) that say nothing about what they hold. I want names that match the data, with no change in behaviour, so the parsing code is easier to review and maintain.

Each parsing loop builds one object per JSONArray entry. In the chat parser a new DMChat is named `msg`, which reads as if it were a message. It takes the "Name", "ID" and "Count" strings and passes them to setChatId, setTitle and setDescription before adding the object to `result`. The message parser pulls "Sender", "Body", "SendDate", "MesId" and "ReceivedDate" into two-letter locals. From those names alone you cannot tell which value goes to which setter. I'm renaming the DMChat local to `chat` and the message locals to `sender`, `body`, `sendDate`, `messageId` and `receivedDate`, each after the JSON key it reads. In the message parser I keep `msg`, because there it really is a DMMessage.

This is a rename only. The JSON keys, the setter calls, their order, the empty-response early return and the JSONException handling all stay as they are. The new names do make some mappings stand out: chatName goes into setChatId, chatID into setTitle, and receivedDate into setStatus. Those pairings look questionable and probably deserve a separate look. I'm not changing them here, so this edit stays free of behaviour changes. The locals are method-scoped, so nothing outside these methods needs updating. Existing tests should pass unchanged. A useful regression test would parse a small fixed JSON array through each method and assert the exact value every setter receives.